The Epson print settings screen crashes when the left/right offset, up/down offset or zoom field holds text that is not a number, such as an empty field or a lone minus sign. This happens when the user taps a step button or confirms the settings. The preview can also fail when there is no source image to draw. Instead, the screen should tell the user that the value is outside the allowed range, leave everything unchanged and stay open. When there is no image, the preview should simply be empty. Users who clear a field while editing should not lose the screen.

Today `adjustLeftOffset`, `adjustUpOffset` and `adjustZoom` each call `Float.parseFloat` directly on the trimmed field text. The comment in the code already admits that the field "must hold a parseable number, or parseFloat throws". So an empty box, a stray "-" or a comma decimal mark raises `NumberFormatException` and takes the activity down. `confirmAndSave` parses all three strings the same way before its range check, so it fails the same way. `drawPreview` clears the image view and then goes on to use `sourceBitmap` without checking it, which probably fails when no bitmap has been loaded.

For the three adjust methods I want bad text to behave like an out-of-range value, without adding a second error path. If I catch the exception and set the value to `Float.NaN`, the existing `value > -100 && value < 100` test is false, because every comparison with NaN is false. Control then falls into the branch that already handles out-of-range input. That is less code than an early return with its own toast, and the behaviour matches what users already see for values outside the range. Text that Java parses as "NaN" or "Infinity" also fails the range test, so it lands in the same place. The note that a step can end slightly past ±100 still holds.

`confirmAndSave` has no per-field flow I can reuse, so there I catch the exception around the three parses. I show `R.string.u_msg_epson_lr_range` and return before anything is changed or saved. That matches the comment that nothing changes unless all three values are strictly inside (-100, 100). The message text is worded for the left/right field, but it is the range message the screen already uses, so I reuse it rather than add a new string. For `drawPreview` I return right after `BitmapRecycler.clearImage` when `sourceBitmap` is null. The view ends up blank rather than keeping a stale picture.

Tests should check four cases. Tapping each step button with an empty or non-numeric field leaves the text unchanged, does not crash, and shows the range message. Confirming with any one bad field shows the toast and leaves the stored settings as they were. Valid values near the limits still step and save as before, with '.' as the decimal mark. Calling the preview with no source bitmap leaves an empty image view and does not throw.